When the game is paused, only the physics stops. Delayed spawns, cooldowns and potion timers on the play stage keep counting down, so they fire or expire while the player is paused. Pausing should freeze these timed gameplay actions until play resumes, the same way it freezes the bodies.

Right now render builds deltaJuego, which is zero while isPause is set, and passes it only to the world step. stagefondo, stage and stage2 all call the no-argument act, which reads the frame time itself. So every Action on the play stage keeps advancing while the game is paused. That is why delayed spawns, cooldowns and potion effects run out.

My fix is to pass deltaJuego to stage.act, clamped to at most 1/30 of a second. The clamp stops a long hitch or resume frame from jumping the timers forward all at once. I am leaving stagefondo and stage2 alone. The HUD and the background should probably keep animating while paused, and freezing them might block the pause menu. The same change is needed in the other level screens, FinalCity, MisionDesert1 and MisionFrio3. The comments in MisionDesert1 and MisionFrio3 say the opposite, and the one in FinalCity mentions only the physics step, so they need correcting too. A test should pause, then check that a delayed action on stage does not fire until the game resumes.